The receive-contacts settings screen (phone numbers and e-mail addresses for a camera) no longer builds against the shared pieces it relies on. The activity base classes, the database helper, the receive-contact DAO and the camera command definitions have been reworked elsewhere in the project, and the screen still calls them the old way. It needs to match those shared APIs again so the app compiles. Loading, saving and sending the SMS command must behave exactly as before. The fragment's view-cache cleanup also has to plug into the base fragment's view lifecycle.

Today SetReceiveFragment reaches its host through getter-style calls: getLoadingDialog() on BaseActivity and getCameraBean() on CameraSettingBaseActivity. It reaches the database through DbUtil.getDatabase() and loads a contact row with getByCameraId. It builds the SMS text from CameraCommand.SET_RECEIVE_EMAIL.format and SET_RECEIVE_PHONE.format. It also defines a plain onViewDestroyed() that clears viewCache. The neighbouring code has already moved on. LoadDbCoroutine now calls DbUtil.getDb(), activity.cameraBean and activity.loadingDialog, and GeneralSettingActivity and ApnFragment import CameraCommand from app.ui. This fragment is simply left behind, so the fix is to move it onto those same APIs.

I won't keep shims on the shared classes, such as a getDatabase() that forwards to getDb(). That would leave two ways to reach the same thing, while every other caller I'm touching already uses the new names. So I switch every host access to the cameraBean and loadingDialog properties and every database access to DbUtil.getDb(). The DAO lookup becomes queryByCameraId, which matches the name the general-settings DAO uses. I still need to confirm that the receive-contact DAO declares it with the same nullable return. The command strings are read from the enum's data member in place of format. I should check that data holds the same format pattern with four placeholders for e-mail and three for phone, because String.format is still called with firstE through fourthE and firstReN through thirdReN.

onViewDestroyed has to be marked override. The base fragment probably declares it open now and calls it when the view is torn down. Without the modifier the Kotlin compiler rejects the member, because it hides a supertype member. Overriding it is also what makes the cache clearing actually run on the lifecycle event. Then the next view looks up its widgets again and does not hold on to the destroyed hierarchy.

The edge cases I must not disturb live in the save path. When contactBean's tableId is zero or below, the code inserts and takes the first returned id. If getDb() or the DAO is null, tableId falls back to 0L, and the next save inserts again. Otherwise it updates. On load, a missing row or a missing database yields a fresh ReceiveContactBean, so onDone always has something to fill. The IO work stays on Dispatchers.IO. The dialog dismissal, the field filling and the toast stay on Dispatchers.Main. None of this logic changes, only the names it reaches through.

Nothing else in this file needs to change. The casts `activity as BaseActivity` and `activity as CameraSettingBaseActivity` still hold, and sendSmsMessage is still called with the command and camera.number. I should still check the imports against the new package for CameraCommand and search the rest of the project for leftover getDatabase(), getCameraBean() and getLoadingDialog() callers.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the following. Opening the screen for a camera with no saved contacts shows empty fields and dismisses the loading dialog. Saving twice leaves a single row whose id was captured from the first insert. The e-mail command comes out with four trimmed addresses and the phone command with three trimmed numbers, in the same format as before. Destroying and recreating the view should not touch stale widgets, which confirms the override is actually invoked.